The antenna selection panel uses prefixed parameter names, `pstandalone` in its constructor and `pInterface` in `addListener`. These read awkwardly, don't match the fields they set, and clutter the generated Javadoc. Rename them to plain descriptive names so the signatures and docs read cleanly, with no change in behaviour for callers.

The constructor of AntennaSelectDialog takes `pstandalone`, copies it into `this.standalone`, and then tests `!pstandalone` to hide the OK, Cancel, add-antenna and other editing controls in embedded mode. `addListener` takes `pInterface` and stores it in `globalChangeTrigger`, and its Javadoc `@param` names `pInterface`. The prefix is probably there only to avoid clashing with the field name. It adds no meaning, and the Javadoc reads poorly as a result.

I will rename the constructor parameter to `standalone` and keep `this.standalone = standalone`. Once the parameter shadows the field, the plain `!standalone` check resolves to the parameter, which at that point holds the same value, so the condition is unchanged. I will rename `pInterface` to `listener` and update the `@param` tag to match. Java callers pass arguments by position, so no call sites need to change. Nothing new needs testing. At most, an existing check should still confirm that embedded mode hides the editing buttons and standalone mode shows them.